The app.bluetooth SdkException types its detail as `g`, an opaque name, and imports Request from the old `app.sdk.base.protocol` package. It should carry the SDK's error-code enum under a readable type and use the relocated `vendor.security.auth.mobile.api.protocol` Request. That way callers and tests can name and compare the detail they get back.

Today this exception holds a Request error code and a `g` detail, stores both exactly as passed, and returns them through getErrorCode and getDetail. `g` is an unclear name. Version throws this exception with values like `g.STRING_IS_NOT_IA5_ENCODED`. Since the SDK error-code type and the protocol package are being renamed across the project, this class must follow. Otherwise it no longer compiles against the new Request, and callers cannot write the detail type clearly. The change is limited to types and imports. The constructor, fields and getters keep the same behaviour.

Other code must change with it. Version has to throw with the renamed constants, and its checkConfirmationType now takes DialogResult. The sdkapi SdkException, a different class with the same simple name, is used in encodeIa5. I'll keep that one fully qualified so it doesn't clash with this one. A test should pin down that each Version check rejects bad input with the expected Request status and SdkErrorCode detail, read back through getErrorCode and getDetail.